In the JSON data-set tree response, two records whose node ids match at some level collapse into one node, even when they belong to different parents or to different levels. For example, a Spanish city that shares its id with a Portuguese city gets merged into the Portuguese one and disappears from Spain. Each node should belong to its own branch, so the tree shows every record where it belongs.

Right now the tree builder keeps one map, itemIndex, keyed by the id value alone. For each record it walks the levels, looks the id up, and reuses whatever node is already there. A node is attached to a parent only when it is first created, so a later record whose city id matches an earlier one just gets the existing node. That node stays under its first parent, and the second country never gets the child. The comment in the code even describes this sharing, but it is wrong for data where ids are unique only within their parent. Adding "4,es,Spain,op,Oviedo" next to Porto's "op" shows the loss.

The node's identity should be its whole path of ids from the root. So I keep a growing list of id values per record and use that list as the key. List equality and hashCode are defined by content, so lookups work. I have to store a copy of the list, because the working list keeps growing as the walk goes down the levels, and a stored key that mutates would corrupt the map. Prefixing the id with a level number would not work, because it still merges equal ids under different parents. Node ids themselves stay as idValue. The test should check that Oviedo appears as Spain's second child and that the total count rises to six.